When a USB stick or other removable storage is mounted or removed while the portal screen is open, the app does not notice. The portal page cannot see the new storage through its file objects. Rotating the device or changing the display configuration also leaves the portal's web views sized for the old screen. The portal screen should follow storage and configuration changes for as long as it is open.

Today MainActivity reloads the portal in onCreate and does nothing else. It has no receiver for storage broadcasts and none for configuration changes. The registration routine registerReceivers already exists. It loads settings, registers a media filter with the "file" scheme, registers a separate scheme-less filter for CONFIGURATION_CHANGED, runs the config and backup blocks, and expects the activity to expose usbDeviceManagerLazy and configurationReceiver. It is private and never called, and the activity has neither field. So I make registerReceivers internal and launch it from onCreate in lifecycleScope, after portalManager.reload(), so the work runs off the creation path. The USB manager is held through DoubleCheck.lazy, which gives one instance that is created only when registration asks for it. The configuration receiver launches ConfigBlock, which refits each web view on the main dispatcher. I do not call that inline in onReceive, because ConfigBlock is a suspend block and has to run in a coroutine.

A test should build MainActivity under Robolectric and open a profile's portal. It should then plug in a volume, send the mount broadcast, and check that the page's file objects see the stick and its file. It should also check that a configuration broadcast is received without error. Unregistering the receivers on destroy probably still needs a look.